The remote-call interface that NotificationParams implements has an unclear name, j_2, and so does its single method, a(ServiceClient, Object). Anyone reading NotificationParams, or any other class that implements or calls this interface, cannot tell what the contract does without opening the interface's declaration. We want the interface and its method to have descriptive names. Behaviour must not change, and every implementer and call site should build against the new names.

Today NotificationParams lists j_2 among its many interfaces and overrides a(ServiceClient client, Object obj). That override casts the client to LoggingClient and the second argument to TaskCompletionSource. The interface's own doc comment says it is GMS's RemoteCall: it runs a call on a bound client and completes the task source it is given. That is exactly what the name should say. I am renaming the interface to RemoteServiceCall and the method to accept. The method keeps its signature: it takes the same ServiceClient and Object parameters and still declares RemoteException. So in NotificationParams only three things change: the import, the implements clause, and the @Override method name. The body and its type dispatch stay as they are.

An alternative is a thin new interface that extends the old one. I'm rejecting it because it would keep the unclear name alive and leave two names for one contract. The catch with a method rename is that every other implementer of j_2 and every caller of .a(...) on it has to change at the same moment. The @Override annotation protects implementers, because a missed one stops compiling. Callers that go through reflection or that take a differently typed reference still need a search across the project. In the same sweep I'm giving g_2, a_2 and iv descriptive names and updating WebViewBridge and its test. For tests, there is no new behaviour to pin down. The existing WebViewBridgeTest should still pass, and a test that invokes accept on a NotificationParams and checks that the task source completes would confirm the rename kept the dispatch intact.